The local holding the loaded `MAppNews.MenuList` is named `mcb`, which says nothing about what it holds. It appears both in the panorama fragment's `onDataLoaded` and in the panoramic data formatter. Give it a descriptive name in both places so readers don't have to decode it, with no change in behavior.

In `onDataLoaded`, the build from `son` is cast to `MAppNews.MenuList` and stored in `mcb`. On the first load that has at least one menu, it takes `menus.get(0)` as `mimage`, calls `loadimage`, and clears `isfirst`. The comment above the check already explains the empty-first-page case, but the cryptic name makes the code harder to follow than the comment. I'll rename it to `menuList`, which matches its type, and leave the condition, the `get(0)` pick and the `isfirst` handling alone.

The same cast with the same name appears in the formatter that builds `PanoramicSelectAdapter` from `menus`. I'll rename it there too so the two spots read alike. Both are method-local variables, so nothing outside these methods can depend on the name. A rename adds no behavior, so no new test is needed. Existing behavior around the first non-empty load and the null adapter should just stay as it is.